The rotating sun background animation in RedManUpdateDialog keeps running after the dialog's view is destroyed. It should stop when the view goes away, so it no longer updates a view that is gone, keeps the fragment alive, or wastes frames.

The dialog builds a local ValueAnimator, animatorBg, whose update listener sets mIvSunBg's rotation, then calls start(). It is probably a repeating rotation. Because the animator exists only as a local, nothing can stop it later. The close listener calls mIvSunBg?.clearAnimation(), but that only clears View animations, not a ValueAnimator. onDestroyView just calls super. So the animator keeps ticking after the view is torn down, and its listener holds references into the fragment.

I'll keep the animator in a nullable field, mAnimatorBg, assigned right before start(). In onDestroyView, before super, I'll cancel it and null the field. This covers every way the view can be destroyed, not only the close button, which is why I don't put it in the click handler alone. Cancelling a null or never-started animator is harmless. A test should check that after onDestroyView the animator is no longer running.